Environmental scores are wrong for CVSS vectors that leave environmental metrics out. A plain base vector such as AV:N/AC:L/Au:N/C:P/I:P/A:P should have an environmental score equal to its base score, but it does not. Vectors that set only some environmental metrics are affected the same way. Unspecified environmental metrics should be neutral, as the CVSS specification intends, so the scores we report agree with reference calculators.

In the v2 environmental calculation, a missing ConfidentialityRequirement, IntegrityRequirement or AvailabilityRequirement falls back to 0.0. Those weights multiply ci, ii and ai inside the adjusted impact, so leaving them out zeroes the impact. A missing CollateralDamagePotential falls back to 1.0, which is the wrong direction. CDP adds to the adjusted temporal score, so 1.0 adds damage nobody asked for. The neutral values are 1.0 for each requirement, because multiplying by one leaves impact unchanged, and 0.0 for CDP, because it then adds nothing. TargetDistribution already falls back to 1.0, which is neutral for a multiplier, so it stays as it is. I'm fixing the defaults where they are read rather than injecting default metric values into the parsed vector, because injected values would probably show up when getVectorString round-trips the vector.

The v1 class has the same CDP default of 1.0 and needs the same fix. It has no requirement metrics to fix. Tests should check that base-only vectors give equal base, temporal and environmental scores in both v1 and v2. They should also check NVD's full example, where the environmental score is 9.2, and a low-requirement vector with CDP:N and TD:L that gives 1.4.